With Dual Wield, the off-hand swing cooldown comes out wrong whenever the two hands hold weapons with different attack speeds. The off-hand swing should charge for exactly as long as its own weapon's attack speed allows, so off-hand strikes keep the right rhythm and do not end up too fast or too slow.

When the off-hand item carries Dual Wield and the main-hand item is still the one stored in playerItemMap, the tick code increases playerSwingMap by 0.027f each pass. It stops once the value reaches 1 / getAttackSpeed(...). playerProgressMap is then set to the swing value divided by 1 / getAttackSpeed(player.func_184592_cb()), clamped between 0 and 1. The problem is that the guard takes its limit from the main-hand item (func_184614_ca) while the progress uses the off-hand item (func_184592_cb). If the off hand is slower, progress stalls below 1. If it is faster, progress sits at 1 while the swing keeps charging.

I'm changing the guard to use the off-hand item so both use the same limit. I'm not switching the progress to the main hand, because the enchantment and the swing both belong to the off hand. A test should give each hand a weapon with a different speed and check that the counter stops exactly when progress reaches 1.